Each activity that receives callbacks from FlexibleDialog names its three handlers differently, for example onDialogAction, onFlexibleDialogNotif, onDialogConfirmed, onDialogExitRequested, onFlexibleDialogSubmit and onFlexibleDialogCancel. The handlers should share one set of names and one fragment parameter type everywhere, so the callback contract is readable and consistent.

In GoalCard the three dialog handlers are onDialogAction(tag, label, result) for notifications, onDialogConfirmed(b_2) for the positive path and onDialogExitRequested(b_2) for the exit path. The unclear type b_2 is used as the fragment parameter. Other activities implement the same callback under different names and types. TaskList uses onDialogDismissed and onDialogResult. FileChooserActivity uses onDialogPositiveClick and onDialogNegativeClick. TaskCard, TagList and ValueList each have their own variants too.

I am settling on onResult, onPositive and onNegative, with androidx.fragment.app.DialogFragment as the parameter, across every implementer. The interface is FlexibleDialog.Callback, as TagList's implements clause shows, and it probably needs matching method declarations. Delegating calls have to follow the rename, for example TaskCard's call to noteManager.onResult. The bodies stay as they are. GoalCard still calls fragment.N() on the new type, and I need to check that N() resolves there as it does for the other implementers. Comments that mention onDialogAction are stale and should be updated. A test should show that each dialog's positive, negative and result paths still reach the intended handler. For GoalCard in particular, the "quit" plus tag confirmations should still be routed through onResult.